Our Compose lambdas and action callbacks finish by returning the unit value through a short, unclear alias, S6.o_2.a, which hides what is being returned. Every lambda body should return Kotlin's standard Unit value, kotlin.Unit.INSTANCE, so that the code is readable and consistent. Behaviour must stay exactly the same.

Right now every function-typed callback in PlaybackScreensKt ends with `return S6.o_2.a`, and so do the g7.* implementations elsewhere. That covers the composable bodies in musicCardContent, the scope lambda that adds a TwoLineLabels item for currentMusic, and the no-op bodies noTask and groupItemContent. The name is unclear, but it is used exactly where a Kotlin lambda hands back Unit. I plan to write `kotlin.Unit.INSTANCE` directly. It states the intent, and it is the same singleton callers of these Function2 and g7 interfaces probably already expect. I will check that S6.o_2.a really resolves to that instance, so that nothing compares against it by identity and sees a different object.

I'm keeping the change mechanical. Adding a local helper or constant would only swap one alias for another. Using the fully qualified name also avoids an import that could clash. The same substitution has to happen in every implementing class: ItemsRowContent, KaraokeLine, DrawerList, CanvasRingLambda, the action classes and the rest, plus any remaining files that still use the old name. A quick test should invoke noTask() and groupItemContent() and check that the result is kotlin.Unit.INSTANCE. A compose smoke test should confirm that rendering is unchanged.